The block, timer and level code cross-call through opaque static helpers named like access$3000, access$5700, access$5900 and access$6000. Readers cannot tell what they do, and callers must pass the object in by hand. Give these operations meaningful names on the objects they act on, with no change in behaviour.

QuestionBrickBlock has a static access$3000 that clears the block's firstHit flag and returns false. The only caller I know of is the coin timer's callback, and it ignores the return value. I can turn this into an instance method, endCoinWindow, that only clears firstHit. The void return is fine if no caller reads the boolean, and I still need a grep to confirm that. In the same class, the brick-breaking code calls GameLevel.access$5900(level, ...). That should become a call to level.breakBrick on the level itself. GameLevel's static helpers become instance methods too: activeState, breakBrick and killPlayer, each dropping the explicit level parameter.

Keeping static wrappers alongside the new methods would only preserve the confusing names, so I will update every caller: QuestionCoinTimer, BossKillHandler, SpawnedBody, BossKillSprite, HurryUpTimer and the test. In BossKillSprite I can also switch directly on the State enum instead of through CollisionSwitchMap ordinals. The IDLE/PAUSED/ACTIVE case bodies, including ACTIVE's fall-through, must stay exactly the same. The existing activityFollowsTheCamera test should keep passing, now through activeState. It checks ACTIVE and an active body on camera, then PAUSED with an inactive body and IDLE off camera. A test that breaks a question brick would cover the breakBrick path.